Tab no longer matches the classes it depends on. The reactive helpers used for screenshots and thumbnails, the app preferences holder, the plugin hook, and several members of PuffinPage have been reworked under new names and signatures, and other users such as ChestnutClient already use the new API. Tab still refers to the old names, so it does not build. It needs to work against the current API while keeping its behaviour: back and forward navigation, the blocking thumbnail read, the screenshot request with its five-second fallback, page teardown, and title-change notifications.

Tab sits on a small single-value reactive layer and on PuffinPage. Today it builds its screenshot chain from a BitmapHolder.Consumer whose callback is call(Object), wraps it through a Transformer held in RxJavaPlugins.onCreateHook, and uses ObserverHolder and SubscriberWrapper as the timeout fallback. It reads the stored thumbnail with subscribeWith into a SubscriptionHandle, and answers pending screenshot requests through Subscriber.onSuccess. Those types and members have since been reshaped: BitmapHolder now takes an EventStream.Source, subscribes through subscribe and returns a CancelHandle, and Subscriber delivers values with onNext. The new RxChainTest and ChestnutClient already use TimeoutFallback, FallbackSource, TimeoutOperator and Mapper, so Tab is the part that has fallen behind.

The fix is to point Tab at the names that exist now, not to keep shims for the old ones. Adapter classes under the old names would hide the mismatch and leave two vocabularies for one layer. The screenshot source becomes an EventStream.Source whose body is accept(Object). It keeps the same logic, including the NullPointerException error when activeView is null. The hook becomes a Mapper read from RxJavaPlugins.createHook. It is still applied only when it is non-null, and its result is cast back to the source type. The fallback pair becomes TimeoutFallback wrapped in FallbackSource. The error handler passed when storing the screenshot becomes RxFunctions.ErrorThrowingConsumer.INSTANCE.

The rest is renames on other classes that Tab reads. The page observer registration moves from eventListeners to pageLifecycleObservers. I change it in all three places a page is attached: the constructor path and both page-creation paths. The desktop-mode lookup reads AppData.preferences and its prefs field, with the same "request_desktop_mode" key and the same tablet, academy and large-screen default. The title notification posts a TabEvent instead of a TitleChangedEvent. Teardown calls destroy instead of destroyPage, and the field is still cleared first, as the comment there requires.

Navigation needs the most care. goForward and goBack post a NavigationAction on the page's eventBus, which was actionQueue before. They then move the page by one step with the method now named c, where the name is unclear but it takes the same 1 and -1 offset. After that they call removeRotationOverlay where refreshNavigationState used to be. I have not confirmed that removeRotationOverlay does what refreshNavigationState did; that still needs a look in PuffinPage before I rely on it. The order must stay as it is: post the action, move the page, then loadUrl, because loadUrl only switches to the view for the target URL. goBack also keeps its early guard ahead of these calls.

Some edge cases have to survive the change. The thumbnail read still blocks on a CountDownLatch until a value or error arrives, so it must come from subscribe and return the handle. The timeout is still 5 seconds on the computation scheduler, and the fallback is handed in as fallback.onSubscribe. A pending request is removed from pendingCallbacks before onNext is called, so a late reply cannot fire twice.

The chain should be tested on its own, along the lines of RxChainTest. A request that gets a reply delivers the value on the main thread. A request that gets no reply within the timeout reaches the failure mapper with a TimeoutException and yields null. A failing scale step in the store path goes to the reported-error handler rather than being swallowed.